The chat screen's composable code is hard to follow because it calls UI building blocks through short, unclear names such as p0_2.c, p0_2.d, i1_2.a_3, y6_2.a, z6_2, a7_2.b and t9.x0_2.f. Even its comments have to refer to them that way. Nobody can tell at a glance which app bar inset, content alpha, text style or menu item is in use. I want these references to read as the Compose Material APIs they are, with rendering unchanged, so the top bar and sorting menu can be maintained and reviewed safely.

The three-argument lambda draws the chat top bar in case 0 and the sorting dropdown in a later case. When the icon state is null, it lays out a spacer from p0_2.c. Otherwise it builds a row sized by p0_2.d and provides i1_2.a_3 with a value from u8.b_2.Y around the icon. It then wraps the title in y6_2.a, passing the f field of a z6_2 consumed from a7_2.b. It closes with another i1_2.a_3 provision, using u8.b_2.Z, around the content slot. The sorting case calls t9.x0_2.f once per Sorting value, with a SortingChoice click handler and a ComposeContentLambda label. All of this works. The trouble is that the names carry no meaning, and the comments inherit that.

These are the app bar title inset and icon modifier, LocalContentAlpha, ProvideTextStyle over the h6 entry of the theme Typography, and DropdownMenuItem. I want to reference those members of the material library directly: AppBarKt, ContentAlphaKt, TextKt, TypographyKt and AndroidMenu_androidKt. I could instead rename the local helpers or add thin aliases, but that keeps a second layer that can drift from the library. Calling the library members keeps every argument, group key and flag exactly where it is, so the composition structure stays the same. The startReplaceableGroup keys and the 48, 196608 and 30 masks remain untouched.

The one substitution I have to verify, not just rename, is the title style. The current code reads field f of z6_2. I am mapping that to Typography.h6, so I need to confirm that f really is the h6 slot and not another heading. Getting it wrong would silently change the title size. The same care applies to the wrapper for the title lambda. Its import moves from app.ui.a_2 to d0.a_2, which another file already uses with composableLambda for dialog slots. I need to check that mode 4 of d0.a_2 does what the old class did with titleContent, or the title would render through a different body.

Edge cases follow the existing branches. The null-icon path must still emit only the inset spacer. The icon path's comment about five end calls closing the extra replaceable group must stay accurate, and I am only rewording the null-state comment to name TitleInsetWithoutIcon and TitleIconModifier. The contentSlot cast to Function3 in case 0 and to MutableState in the sorting case is unaffected.

Outside this file, the same mapping has to be applied consistently. The lambda that builds alert dialog slots, the switchable content-alpha and content-color provider, the button padding code and the route map item all need the same treatment, so that one helper is not known by two names. Once nothing refers to p0_2, i1_2, y6_2, z6_2, a7_2 and t9.x0_2, those classes probably become dead and can be checked for removal. The imports here shrink to what is used, and a4_2 and m0_2 stay.

A test should compose the top bar both with and without an icon. It should assert that the title picks up the theme's h6 style, that content alpha is provided around both the icon and the content slot, and that the layout matches the current output. For the menu, a test should check that one item appears per Sorting setting, that each shows its label, and that tapping an item updates the selected state through SortingChoice.